A single-column news topic that has no titled sections yet currently fails to open properly: the page shows an error view instead of the topic header. The wanted outcome is that such a topic opens on its single-column detail page and shows its header (for example its title, such as "City festival"), so readers see the topic rather than an error while it is still being filled in.

This file is a test class for topic pages. It already checks text sizes on the topic details page. Nothing in it covers a single-column topic whose category entry lacks a section title. Since only this test file changes, the fix itself probably lives elsewhere or already exists, and what is missing is a regression test. Routing through NewsDetailsPageUtil().gotoTopicDetail probably sends single-column topics to NewsTopicSingleColumnDetailsActivity. That page likely treats a missing cmsContentSubjectTitle as a failure and replaces its content with an error view, and I still need to confirm that in the activity.

I am writing a test in the fake server's data rather than building a separate fixture. It takes the NewTopicCategoryEntity record with subjectId 106 and removes "cmsContentSubjectTitle", which reproduces the no-sections case. Then it starts the app and calls gotoTopicDetail(2, "106"). The test pins two things. The first is that the next intent targets the single-column activity class, so the routing does not fall back to another page. The second is that after the activity is set up, a text view reading "City festival" appears within settle. An error view in place of the page would hide that header, so the check catches a regression. The new test also needs the import for the single-column activity.